The Game class does not build. Many statements call methods or use fields under names that match nothing it declares: the stage tables, stat arrays, spawn helpers, hit handling, the stage extent lookup, and several small helpers. A number of the fields that stage setup relies on, such as the table capacities, buffers, level flags and stage cursor state, are never declared at all. Every call and field access should point at a real member, and the missing state and helpers should exist, so the class compiles and stage setup, spawning and hit handling run as their comments describe.

Right now the class mixes two sets of names. initState and the stage reset loops write to rows, rowsBuffer, items, primaryTallies and secondaryTallies. The per-tick and stage update code, though, reads the same kinds of data as entities, bulletData and stats. The spawn calls are confused in the same way. The object update code calls spawnObject with a type, x, y, angle and spawn table, while the first stage update calls spawnBullet with a type, x, speed, direction and null, and then addEnemy. Elsewhere resetPlayer, canActivate and clampValue are called, and the stage extent is read from Viewport.instance.extent. The method that fills isoBullets slots is declared as addIsoBullet.

The fix that touches the least is to pick one name for each concept and move every call site and declaration to it. The record table written in initState becomes entities, and its unused twin becomes savedObjects. items becomes bulletData, because the bullet-zone code already indexes bulletData with a 13-int stride and itemCapacity records. The tallies become defaultStats and stats. Shot spawning with an angle becomes spawnBullet. The call that returns a slot index and takes a speed and direction becomes addPositionedEnemy, and its follow-up becomes setState with the slot and a state number. resetPlayer becomes onHit, canActivate becomes isHeroOnGround, and clampValue becomes countObjectsInRect, which fits the way its result, a count of type 2022 objects in a rectangle, gates the spawn wave. The isoBullets filler becomes spawnEnemy. The extent comes from Game.instance.extentX. I could add forwarding shims under the old names, but that would leave two names for each thing, and the split naming is exactly what keeps this class from building.

Some members are referenced but declared nowhere, so I add them. The capacities get initializers: rowCapacity 64, itemCapacity 16, tokenCapacity 64, and the other tables 32 or 64. I also add the buffer arrays, the four levelFlags arrays, and the stage fields, which are stageNumber, resourceKey, stageInts, stageStrings, stageCursor, stageProgress, stageExtent and activeIndex. Because the capacities are field initializers, they are already set by the time initState runs. With rowCapacity 64, entities and savedObjects come out at 64 × 25 ints each.

A few small helpers are missing too. setNextState stores nextState before calling setState, so the pause dialog can return to that state. distOutsideLeft returns how far x lies left of MapLayer.cameraX(), clamped at 0. distOutsideRight does the same for x past cameraX() plus 360, which assumes a 360-wide view. refreshBounds drops slot 6 onto the floor through lerpClamped, scanning 100 rows below at x from slot 5. resetExtras nulls every entry of paths. I still need to check that MapLayer.cameraX, lerpClamped, paths, extentX and the renamed callees really exist with these signatures somewhere in the project.

There are some edge cases to keep. The stage-two bullet spawns pass direction 1 on the left and 0 on the right, and that must not change. The timer slot is still indexed from the returned enemy index plus 21. The stageExtent read still runs before setState(5), so a null instance there would still throw early. Several comments still mention the old names, such as rowsBuffer, clampValue, spawnBullet's return value and Viewport.instance. Those are worth cleaning up separately so they do not mislead.

A test should first confirm the class compiles. After initState, entities and savedObjects should have length rowCapacity × 25 and bulletData should have itemCapacity × 13, with each record's first int set to zero. setNextState should leave nextState equal to the state it entered. For distOutsideLeft and distOutsideRight, a test should check 0 for on-screen x, and the exact gap just left of cameraX and just right of cameraX + 360.